The test helpers each keep their own copy of the test store's slug and id: StoreScreen, CartScreen, Checkout and AddressTest. StoreScreen, CartScreen and Checkout also each re-implement the "which screen was started next" check. That duplication lets fixtures drift apart. The test data and that check should live in one place and be shared by every test.

Right now PizzaItemsTest reaches into StoreScreen.STORE_ID, currently 11L, to ask the item DAO for cart lines through getAllById. Other classes declare the same constants in their own companion objects. The started-activity check exists three times, each built on shadowOf(...).nextStartedActivity with a className comparison. I'm moving STORE and STORE_ID, plus a next(activity, type) helper, onto AppRun, since every test already imports it. I'm deleting the per-class copies.

In this file that means importing AppRun.STORE_ID and writing STORE_ID where it used to say StoreScreen.STORE_ID. The plain AppRun import moves into sorted order next to the other AppRun imports. The pizza assertion doesn't change: the "Pizza grande (8 fatias)" line must exist, and its children must be exactly Calabresa and Muçarela. ItemOptionsTest needs the same swap. Afterwards I should still search the project for any leftover references to StoreScreen.STORE_ID, CartScreen.STORE_ID or Checkout.STORE_ID, then re-run the suite to confirm these tests behave as before.